The keyboard helper's public methods are misspelled as "Keybord", so callers have to type and search for the wrong word. Rename them to the correct spelling of "keyboard" while keeping their behaviour the same, so the API reads properly and is easier to find.

In KeybordUtils, openKeybord asks the InputMethodManager to show the soft input for a view with SHOW_FORCED. closeKeybord hides it by passing the view's window token to hideSoftInputFromWindow. Both names carry the same typo. I am renaming the methods to openKeyboard and closeKeyboard and leaving their bodies alone. The class name KeybordUtils has the same typo, but renaming a class touches every import. For now I'm keeping this to the two method names. The class can be a follow-up.

Because these are public static methods, every caller breaks at compile time until it is updated. TurnIntoCallsActivity calls closeKeybord, so I update it, and I still need to search the project for any other calls to either method. I'm doing a similar pass over local-variable spelling in FenceRecTipActivity. There is no behaviour to test beyond a clean build with no calls left to the old names.